Uploading or editing a profile can crash when the server's presigned-URL response has code 10412 but no data payload. That response should not bring the app down; the profile flow should carry on as it does for any other non-prohibition response.

Inside the flatMap function in PersonalInfoPresenterImpl, the code checks whether s3PresignedBean.getCode() equals 10412 and then reads getData().result straight away. That assumes the server always attaches a data object with that code. If it sends 10412 with null data, dereferencing it throws a NullPointerException. That exception probably reaches the subscriber's error path as a generic failure instead of the ProhibitionProfileException the UI expects. The fix is to test getData() for null before reading result. A 10412 response without data then falls through as non-prohibited, which is the same path a false result already takes.

I prefer a guard in the condition over a try/catch here. It keeps the intent readable, and the throw branch can only run once data is known to be non-null, so blacklistInterceptFinishTime is read safely. I am not sure what the rest of the chain does with a null-data response, so that still needs a look. A test should pin down three cases: code 10412 with null data does not raise a NullPointerException, 10412 with result true still raises ProhibitionProfileException carrying the finish time, and 10412 with result false proceeds.